Several names in SdkLoginControl make the login flow hard to follow. The method that logs in from the stored login JSON is called `login2`. The static helper that forwards a logout result is called `logout3`. Its boolean parameters are named `result` and `selected`, although they mean "the HTTP call succeeded" and "the call timed out". A local variable is misspelled `moth`. Please give these descriptive names so readers can tell what each piece does. Behaviour and log output must not change.

Right now `login2` logs the length of `loginJson`, reads the `isAutoPlay` config and tries to log in with the stored JSON. It has two callers here: the init-complete observer, when a non-empty sid exists, and the setter that stores the JSON, when `loginReady` is true and `MainActivity.getActiveInstance()` is non-null. The static `logout3` only forwards to the private `onLogout`. `onLogout` logs "logout-httpOk:" plus the first boolean and " timeOut:" plus the second. The log labels show what the booleans mean, even though the parameters are named `result` and `selected`. The duration formatter divides by 30 into a variable called `moth`.

I'll rename `login2` to `loginFromJson`, because it logs in from `loginJson`. `logout3` becomes `onLogoutResult`, because it is a callback that delivers the result of the logout request. Its parameters, and those of `onLogout`, become `success` and `timedOut`, which match the existing log labels. `moth` becomes `month`. This is a pure rename. I won't restructure anything, such as merging the static forwarder into an instance method, because the static signature may be what the caller expects. The log strings stay exactly as they are, so existing log filtering keeps working.

`login2` and `logout3` are public, so other files probably call them, most likely the HTTP logout completion path for `logout3`. Those call sites must be updated in the same change, and I need to search the project for any remaining references, including any reflection or other string-based lookups. A test only needs to confirm that the project compiles and that behaviour is unchanged. For example, the duration formatter should still return the "月" suffix for values between 30 and a year, and a logout result should still lead to `performLogin` with the same sid and autoplay flag.